This Kotlin helper file does not compile cleanly against the current dependencies. Three helpers reach into members they cannot use. appendExceptionLabel calls RecyclerView's package-private exceptionLabel(). mixHash calls a package-private rotation helper on the NTLM engine class. putAdUnitConfig is written against ironSource ad-unit classes that are now exposed under descriptive event and reporter names. Each helper should compile against public API only and keep producing the same string, hash value and map entry as before, so callers see no change.

Today appendExceptionLabel appends RecyclerView.exceptionLabel() to the builder. mixHash sums three ints with overflow wrapping and passes the sum and the fourth argument to NTLMEngineImpl.i. putAdUnitConfig stores a value built by com.ironsource.mediationsdk.adunit.b.d.a(first, second) under a key of type b.b. The first two are package-private, so this file cannot reach them. The ad-unit types are now used by their readable names, AdUnitEvent and AdUnitEventReporter. The sender class that works with them has already moved to those names, so this helper has to match.

Copying code into a package that matches RecyclerView or the NTLM engine to get at the hidden members would be fragile. I'd rather rebuild each result from public pieces. For the RecyclerView label I concatenate " " + view + ", adapter:" + adapter + ", layout:" + layoutManager + ", context:" + context. That is probably the same format exceptionLabel uses, but the exact spacing and separators still need checking. A null adapter or layout manager just prints "null".

The NTLM helper is MD4's rotate-left step. Integer.rotateLeft gives the same result. It takes the shift modulo 32, and I should confirm the old helper behaves the same for large shifts. The sum still wraps. With that helper gone, the NTLMEngineImpl import can go.

For the ad-unit config I use AdUnitEventReporter.EventCode(first, second) in place of the old factory. This assumes EventCode builds the same value that d.a returned.

Tests should pin down the following:
- mixHash against known values, including a shift of 0 and a sum that overflows.
- The exact label string for a RecyclerView with and without an adapter.
- That putAdUnitConfig stores an EventCode holding both ints under the given event key.